The topic detail screen no longer lines up with the APIs it relies on, and the sibling topic screens have the same problem. It reads and writes its observable view-model fields and builds picture-preview media through accessors with unclear one- or two-letter names. Its comment-dialog and share-menu callbacks are declared under names that do not match what those listener interfaces declare, so the overrides no longer correspond. The screen should use the standard accessor and setter names and the interfaces' own callback names. Deleting, following, sharing, commenting, replying and image preview should behave exactly as they do today.

This activity reads `viewModel.topicDetail` and `viewModel.topicId` through `e()` and writes `topicId` from the intent extra through `f()`. It also fills each `LocalMedia` in the image preview by calling `b0` and `Z` with the same `src`. What those short names mean is unclear from the call sites. The observable fields expose `get`/`set`, and `LocalMedia` has `setRealPath`/`setPath`, so the readable names are the ones to use. The same holds in the other topic screens: the reply fragment, the video comment fragment and the V2 detail activity all make the same kind of calls.

The bigger problem is the `@Override` methods. This activity implements the comment-dialog listener through `onCommentSubmit(String, boolean)`, `onTextSubmit(String)` and `onReplySubmit(String)`, and the share listener through `onShareAction(SharedTypeEnum)`. The other fragments implement the same roles under different names again, for example `onCommentPosted`, `onInputSubmit` and `onSharedTypeSelected`. The interfaces define one set of names: `onExpand`, `onSend`, `onPictureClick` and `onShareTypeSelected`. Every implementor has to use exactly those names or the overrides don't bind. I'm renaming the methods to match the interface and not touching the interface itself. Other implementors already follow it, and renaming the interface would ripple into every dialog and share sheet that invokes it.

The mapping has to follow parameter shape and current behaviour, not how well the name reads. The two-argument text plus anonymity method becomes `onExpand` and keeps calling `openPublishComment(text, anonymity)`. The single-string method that publishes text becomes `onSend`. The one that forces anonymity to true and then calls `dismissCommentDialog()` becomes `onPictureClick`. That name says nothing about the body, but the interface decides it, and the video comment fragment maps its equivalent method the same way. The Javadoc on that method refers to the old two-argument name, so I'll point it at `onExpand` to keep the note about who closes the dialog correct.

The bodies stay as they are. `showDeleteTopicDialog` and `editTopic` still return early when `topicDetail.get()` is null. The confirm callback still reads the id again when the user confirms, rather than capturing it up front. `updateTopicStats` and the fade-in of the follow button on scroll keep their null guards. `shareTopicBody` still skips the share when `topicId` is empty. `withComment` is still written through `f(...)` in `initData`. I'll need to check what type that field has and whether it should move to `set` as well, rather than assume.

Outside this file, the fragments and the V2 activity need the same accessor and callback renames. The reply fragment's share-menu handler becomes `onShareTypeSelected`. Its three input callbacks map to `onExpand`, `onSend` and `onPictureClick` in that order, still calling `publishReply`, `publishReply` and `updateInput`. Comments that name the old callbacks, like the share-sheet note in the video comment fragment, move with them. Any remaining `e()`/`f()` calls on observable fields in files I haven't opened still need a search.

For verification, compilation is the first check, since each `@Override` now has to match the interface. Beyond that, a test should confirm several things. The `TAG_TO_TOPIC_DETAIL_WITH_ID` extra ends up as `topicId`. Confirming delete calls `deleteTopic` with the loaded topic's id. A `COMPLAINT` selection from the share menu calls `reportTopic`. The preview list sets both real path and path to each image's `src`. On the dialog side, `onPictureClick` publishes with anonymity true and closes the dialog, while `onExpand` passes the caller's flag through and leaves the dialog open.